The pollen response class builds its lazy `content` serializer from the wrong factory class, so the data layer does not build cleanly. Pollen responses must decode again through the same lazy child-serializer mechanism the other response DTOs use.

In its static block, `DwdPollenResponse` fills a four-slot `Lazy` array. Only slot 3 gets a value: `LazyKt.lazy(PUBLICATION, new ChildSerializerFactory(27))`. The other slots stay null. `ChildSerializerFactory` is being introduced separately as a small kind-switched lambda for the push-registration DTOs, and its kind numbers belong to that class alone. So "kind 27" only means the right thing in the family of lambdas this class's numbering was assigned to. That is probably `ChildSerializersLambda`, which I point the initializer at instead.

The alternative is to leave the reference, since `ChildSerializerFactory` already serves kind 27 through its default branch. I don't want that, because it ties pollen parsing to a push-registration helper and blurs the numbering. Nothing else in the file needs to change. The array type is already `kotlin.Lazy`, matching the `LazyValue`→`Lazy` move the sibling DTOs are making.

Before relying on this, I still need to confirm that `ChildSerializersLambda` case 27 returns the list serializer the `content` field expects. A test should decode a sample pollen payload and check that `content` comes back as a list. It should also check that slots 0–2 stay null.